The image-adding use case no longer compiles against the shared use-case contracts. Its execute method takes a standalone ImportDocumentParams type, and it reads the time through a currentMillis call. It needs to match the current ImportDocument interface and the Clock API so the module builds again.

AddImagesToDocumentUseCaseImpl implements ImportDocument, but nothing imports that interface from app.usecase2. The class declares execute with a top-level ImportDocumentParams, and it computes each page id from timestampProvider.currentMillis() plus the loop index. The related use cases are moving to nested Params types on their interfaces, such as CloseDocument.Params, FilterPages.Params and UpdatePageCrop.Params. They also call currentTimeMillis() on Clock. So this class probably fails on both the parameter type and the clock method name. I'll import app.usecase2.ImportDocument, change the signature to ImportDocument.Params and switch to currentTimeMillis(). Adding a typealias for the old params name would only keep the mismatch alive.

The page-id scheme of current time plus index stays as it is, so three files added at 1000 ms still get ids 1000, 1001 and 1002. Page numbering still continues after the existing pages. A test should pin down both with a fixed Clock. Call sites that build the old params type will need to be updated too.